The engine jobs test carries things it does not use. Its callback recorder keeps the BidInfo of a shown ad that no test reads. The slot helper takes a parallel-request setting that no test sets. The check that the started engine belongs to the cache registry also asserts the SDK's app id, which is not what that test is about. A reader also cannot tell why some engine jobs never reach a loaded or shown ad in these tests. I want the test trimmed to what it checks, with a note on where each job stops, so readers do not chase missing coverage.

Today the test's Calls recorder turns each AdCallback method into an event string. onShowWithExtras also saves the BidInfo it receives into a `bid` property. The `slot` helper builds an AdConfig2 with one MAX candidate and accepts `parallel`, which it passes on as `requestParallel` in AdConfig2.RequestConfig. The class doc says that ads go through the MaxAdapter branch and that slots use format UNKNOWN. It does not say which engine jobs can finish here and which cannot. A reader who sees no test of the pool, the winner or the show would reasonably suspect a gap.

The reason is that several jobs halt on an empty-string value before they do anything observable. The config fetch reads SpStorage keys where an Int and a Long share one "" key, and AdHttpClient has an empty header name. A loaded ad stops at AdPoolCache.addBid's log line, which formats a date with an empty pattern. Because of that, pools, winner and show stay empty, and a shown ad's bid never arrives. The saved `bid` is therefore never worth asserting on. I want that explanation in the class doc, pointing at the spots: AdRequestManager.kt:28-39 for the fetch, AdPreloader.kt:147 for the candidates' JSON, DateUtils.isFutureDate for the cool-down, and the "" key prefixes and suffixes for the config round trip and click counts. Then the absence of those tests reads as a known limit, not an oversight.

Given that, I remove `bid` rather than add an assertion on it. An assertion would fail or be vacuous, because the show path stops first. onShowWithExtras just records "shown". I also drop `parallel` from `slot` and stop passing `requestParallel`. No caller varies it, and a knob nobody turns suggests parallel loading is covered when it is not. The RequestConfig then relies on its own default for parallelism, which I should confirm is acceptable. `cd` and `max` stay because the cool-down and max-times paths still take them.

In startedEngineIsHeldByCacheRegistry, I drop the `SdkInitializer.getAppId()` equals package name assertion. The test's subject is ownership: the registry holds the engine and the engine's callback is the registry. The app id is an initializer concern. Whether it still equals `ctx.packageName` probably depends on setup in other files, which may shift. If the app id needs a check, it belongs in an initializer test, and I should look for whether one exists.

The remaining tests should still pin down what can actually finish here. That means the registry and engine holding each other, and the callback events for load failures and show failures with their priorities. It should also cover the slot configs built with priority, cool-down and max times. Any call sites that passed `parallel` by name must be updated, though I expect none.